The auto-paging setup in WrappableViewPagerKt relies on an androidx.core ViewGroup helper with an unclear name, ViewGroupKt.a, only to fetch the pager's first child. Please drop that dependency while keeping the same behaviour: touching the pager still pauses automatic paging.

When auto-paging is enabled, the code sets the offscreen page limit to Integer.MAX_VALUE and posts autoPageCallback with a 6000L delay. It then attaches a PauseOnTouchListener to the view returned by ViewGroupKt.a(viewPager2). That call is probably the androidx.core helper that returns the child at index zero. A ViewPager2 hosts its internal RecyclerView there, and that RecyclerView is the view that receives touches. Because the helper's name is unclear and it pulls in androidx.core only for this, I'll call viewPager2.getChildAt(0) directly and remove the import.

The helper may throw when the index is empty, whereas getChildAt(0) returns null. A ViewPager2 always creates its RecyclerView child when it is constructed, so in practice this should not matter. The disable branch, which removes the callback, stays as it is. A test should check that the touch listener ends up on the pager's first child and that a touch pauses paging.